The ad-loading and share code in the main activities uses local names that mislead readers. The Facebook native ad object is called a "banner" ad although it is an ordinary `NativeAd`. The two native-priority settings are held in locals named like constants. The Play Store link in the share action sits in a variable called `my`. The AdMob native view in the second activity carries a stray "1" suffix. I want these names to say what the values are, so the ad code is easier to follow and harder to misread. Behaviour must not change at all.

`onCreate` in MainActivity reads two preferences, `admob_native_priority` and `fb_native_priority`, into locals named `ADS_TYPE_Ad_admob` and `ADS_TYPE_Ad_fb`. It then loads the AdMob native ad if the first is "1", and otherwise the Facebook one if the second is "1". Those names follow the upper-case style of constants, but they are plain locals holding per-network priority flags, and "ADS_TYPE" suggests they hold an ad type, which they don't. I'll give them names that state what they are, admob_priority and fb_priority. The comments around them already describe the priority logic, so they stay true without edits.

The Facebook native path has a sharper problem. The object is built as `new com.facebook.ads.NativeAd(...)`, but the variable and the `inflateAd` parameter are both called `nativeBannerAd`. The Facebook SDK has a separate NativeBannerAd type with its own layout conventions. Anyone reading `inflateAd` could reasonably think it expects a banner ad, and might reuse it wrongly or "fix" the layout to match. I'll rename it to `nativeAd` in the loader and in `inflateAd`. That covers the listener capture, the `loadAd`/`buildLoadAdConfig` call, `unregisterView`, the `AdOptionsView` constructor, the text setters and `registerViewForInteraction`. The comment that the captured object is the one passed to `inflateAd` then reads naturally.

In the share branch of the navigation handler, the Play Store URL for `getPackageName()` lives in a local called `my`. I'll call it `storeLink`, since that is what it holds. The subject, the chooser and its title stay exactly as they are. In MainActivity2, the AdMob `NativeAdView` is named `adView1` both in the load callback and as the parameter of `populateUnifiedNativeAdView`. There is only one such view, so the suffix means nothing. I'll drop it there and use `adView` throughout the setters, the visibility handling and the final add to `layout`.

I'm choosing renames only, not restructuring. The code suggests bigger tidy-ups, such as sharing the native-ad logic between the two activities or turning the priority strings into real constants. Those would change structure and raise review risk, and the goal is clarity with identical behaviour. Every rename is a local variable or parameter, so no signatures visible to other classes change.

The main edge case is name collisions. In MainActivity, `nativeAd` must not clash with anything in the enclosing scope. I still need to check whether the class has a field called `nativeAd`. If it does, the local would shadow it inside the Facebook loader and `inflateAd`. That could be confusing, but it is harmless as long as those methods never meant to touch the field. The AdMob loader probably has its own `nativeAd` lambda parameter of the Google type, but that sits in a different method. In MainActivity2, `populateUnifiedNativeAdView` already takes a `nativeAd` parameter alongside the view, so renaming the view to `adView` needs a quick check that no field or other local named `adView` is in scope in the callback. Every use has to be updated, including the `addView` call and each getter, or it won't compile.

There's no logic to unit-test here. The check is that both activities compile and act as before. With only the AdMob priority at "1", the AdMob native ad shows. With only the Facebook priority at "1", the Facebook ad inflates into `native_container1` with the options view and a clickable title and call-to-action. The share chooser still sends the store link as its text. A quick manual run of each case, plus a search that the old names are gone, should be enough.